The repository component has one mapping from SourceData to ProcessData, but it is reachable under many names: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, and several untyped values. Callers mix them, so it is unclear which to use. Leave one clearly named, typed transformer that every caller shares.

In the repository component, the typed arashi() maps each SourceData to ProcessData, with the token defaulting to an empty string. Wrapper functions such as arashi2() and RepositoryKtArashi2() just return it. Alongside them sit an untyped arashi2 value and aliases of it: Arashi2, arashiTransformer, ArashiTransformer and a RepositoryKtArashi2 value. Callers mix the function call with the bare value. This fragment, BindSuccessActivity and MyAddressActivity call RepositoryKtArashi2(). balaceFragment and parts of BindCardActivity pass the value. CityRepository passes arashi2. The untyped form uses ProcessData<*>, so anyone who reads the data through it loses the type. I keep one generic function, toProcessData(), and delete every alias, typed and untyped, rather than keep one of the old names. Renaming the request-and-subscribe extension from arashi to request also removes the overload clash with the transformer name.

Deleting the untyped values means every caller has to use the typed call. Each place where data was read untyped probably needs a check that it still compiles. Some of those callers are in files I have not opened yet, so the whole project needs a search for each old name. The mapping itself does not change. A test should confirm that toProcessData still maps token, code, msg and data across, and that a null token becomes an empty string.